Three small dictation-screen bugs need fixing. A freshly started recognizer can get restarted on the very next tick. Saving a note as a favorite does not remember it as the last-used note. Text starting with a newline or space over-counts words by one. All three give wrong or jumpy behaviour.

When listening starts, I create the recognizer and call startListening, but I never refresh lastRmsTime. The tick handler probably treats a long gap since the last RMS update as a stalled recognizer and restarts it. A stale or zero lastRmsTime then makes the first tick after the mic tap throw away a brand-new recognizer. I set lastRmsTime right after startListening, so the silence window counts from the real start. A test can set tickCount, call onTick, and assert that the recognizer is the same instance. saveFavorite inserts the note and stores its id, but it never tells the app. I call app.setLastCategoryId with the new id, so later logic that reads the last id finds this note.

In updateCounts, content.split("\\s+") on text with leading whitespace returns an empty first element. So "\nTo do: call Ann" counts five words instead of four. Trimming before the isNotEmpty check fixes this. It also means whitespace-only content now falls into the zero-count path. A test should set that body text and expect 4 in app.windowWidth.